The home message fragment test and the my-order activity test each repeat the same pull-to-refresh gesture inline: scroll the list back to its start, then drag down once more. The duplication makes the tests harder to read and invites the two copies to drift apart. Both tests should express this gesture as one shared, named step.

Today HomeMessageFragmentTest, after postOrders(1), loops while list.canScrollVertically(-1), calling drag(layout, 10, layout.getHeight() - 10). Once the list reaches its top it does one more identical drag, which the layout treats as a refresh. MyOrderActivityTest does exactly the same before checking that a refresh turns load more on again. The home test already borrows drag, postOrders and toEnd from MyOrderActivityTest through static imports, and toEnd is the mirror helper for dragging up to the end. So the natural fix is a public static pullToRefresh(View layout, RecyclerView list) beside toEnd, rather than a new test utility class.

The behaviour has to stay identical. The loop ends only when the list can no longer scroll up, and the final drag must still happen even when the list starts at the top. Both call sites switch to the helper, and the home test adds the static import. The assertions that follow ("正在刷新...", the centred gravity, and the idle wait for "0012已提交") stay as they are and confirm the gesture still triggers a refresh.